The payout screen in the Android app has several rough edges. Tapping anywhere on the toolbar sends the user back instead of only the back arrow. Phone numbers typed starting with "3" do not get the default country code added. When validation or the payout request fails, or the server returns an unsuccessful response, the user sees raw exception text or nothing at all. The analytics event also logs the wrong amount value. The Realm instance is never released when the screen is destroyed. All of this should be fixed so the screen behaves predictably.

Today the activity attaches its back-navigation listener with setOnClickListener on the whole toolbar, so a tap on the title or any empty area leaves the screen. The listener belongs on the navigation icon, which is what setNavigationOnClickListener targets. The phone normaliser turns a leading "0" into defaultCountryCode plus the rest, and prefixes numbers starting with "7". Numbers starting with "3" pass through unprefixed. I'm adding "3" to the same branch as "7". I'm not reworking the normaliser, because the other prefixes are outside this task.

In the MNO validation callback's onResponse, only the successful path does anything. A non-successful HTTP response leaves pDialog spinning and the user is told nothing. onFailure passes t.getMessage() to confirmingPayment, which surfaces a raw exception string or possibly null. Both cases should dismiss the dialog and show a single friendly message through utility.MessageErrorServer with R.string.err_connection. The later status call that feeds statusReport also silently ignores unsuccessful responses, so it gets the same message. Whether a progress dialog is still showing at that point needs a look. The amplitude event concatenates Amount directly, which is the EditText object rather than its value, so it logs the view's toString. Using getText().toString() records the real amount.

realm is opened for the activity but never closed. I'm overriding onDestroy to close it when it is non-null and not already closed, then calling super. Tests should check four things: a "3…" number gets the country code; a non-2xx validation response dismisses the dialog and shows err_connection; tapping the toolbar body does not navigate; and realm is closed after destroy.